The state setter that the skin filter's text fields and the search list's book menu use as their remembered callbacks has a short, unclear name, m87. Every place that builds one reads as new m87(kind, state), and nothing at the call site says what the object does: take the value it is handed and make it the state's value. Rename the class to something descriptive and update every call site, so the screens read clearly and the class's doc no longer has to explain the short name. Behaviour must stay the same.

In SkinFilterScreen, each text field's callback is built once and cached through comp.rememberedValue() and updateRememberedValue(). The one built is new m87(kind, state), cast to Function1 and passed to o0b.f. The kinds used there are 0 and 1 for the second and third fields in one block, and 6, 7 and 8 for the first, second and third fields in another. The class doc says these are the skin filter's text fields. ComposeLambda3LibraryCopies builds the same class with kind 17 for the book menu's remembered handler. The class holds only kind and state, and its doc says the value handed in becomes the state's value. The name m87 carries none of that, which is the problem.

I will rename the class to ValueToStateSetter and keep its constructor signature and its public fields kind and state exactly as they are. Every call site then only swaps the type name. I also drop "under the short name the screens build it by" from the doc, since that wording only made sense for the old name. I considered splitting the class per kind or adding named factory methods. That would mean looking into how the invoke body branches on kind, and it goes past a pure rename, so I leave it alone. The kind numbers keep their current meaning, and the comment tying 6, 7 and 8 to the three states still holds.

The class file has to move to match its new name. Besides the five sites in SkinFilterScreen and the one in ComposeLambda3LibraryCopies, I still need to search the project for any other m87 references. A test should check that each remembered callback, when invoked, writes the passed value into its MutableState. It should cover kinds 0, 1, 6, 7, 8 and 17.